If copying the bundled database from assets fails on first launch, the app has already recorded the database version as 3. Later launches then treat the empty or partial file as valid and never retry the copy. The version should be recorded only after a successful copy. Separately, a failed query should report failure rather than return partial results.

In prepareDatabase, when databaseExists returns false, I store "db_version_cash_box" as 3 before doing anything else. Then getReadableDatabase creates the directory and an empty schema (onCreate is empty), and the asset copy runs. An IOException becomes an Error, but by then the preference already says version 3. Per the existing comment, later launches only check that the file opens, so the empty database stays. I'll move the putInt2 call below the try/catch so it only runs once the copy has returned. A failed copy then leaves the preference unset, and the next launch copies the asset again. I'll rewrite the comment to say this. A test should make the copy throw and check that the preference is still unset afterwards.

In the executeQuery path, the catch only prints the stack trace, so whatever rows dataList already holds are returned as if the query succeeded. I'll set dataList to null in the catch so that a failure can be told apart from a real result. Callers probably need a look to make sure they handle null.